When a banner fails to show on a thread that has no Looper, the failure handler stays on that thread for good to run the 15-second retry. The banner timer's thread then never returns. The retry should still happen, and the calling thread should be left free.

In showBanner's onAdShowFailed, a thread with no Looper currently gets one through Looper.prepare(), because new Handler() would throw there. It posts the delayed showBanner retry 15000 ms out and then calls Looper.loop(). That call never returns, so the thread sits in the loop for good. The banner Timer in MainActivity calls into this from its own thread, so one failed banner parks that thread for good. MainActivity's comment even says so. Any later ticks of that Timer would probably never run. Rather than keep a private Looper alive, I post the retry to the main Looper with new Handler(Looper.getMainLooper()). That way the callback returns straight away, and showBanner() runs on the main thread 15 seconds later. The else branch, where a Looper already exists, stays as it is.

MainActivity's comment about the parked thread goes stale and needs rewording. The test should run a BannerTimerTask on a plain Thread and check that the thread ends. It should then advance 15 seconds and check that the retry still shows a banner, along with the main thread's own pending retry.